The callback overrides in RemoteConnectionClient mark their parameters with home-grown nullness annotations, NonNullValue and NullableValue. Other classes use differently named variants of their own. Parameter nullness should be declared the standard AndroidX way across the project, so lint and IDE null-checks understand it consistently.

RemoteConnectionClient overrides onConnectionFailed, whose ConnectionResult is marked @NonNullValue, and onConnected, whose Bundle is marked @NullableValue. These project-local markers probably carry no meaning for Android lint or Kotlin interop. Sibling classes mix in other names too, such as NotNullValue in ParcelUtils and MaybeNull in CacheConnectionCallbacks. So nullness tooling can't rely on any of them. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap the markers one for one, keeping each parameter's nullness exactly as it is. That means non-null for the failure result and nullable for the connection hint.

This matches the parent AdServiceConnector, which is moving to @NonNull on the same onConnectionFailed override. Nothing in the method bodies changes, including the lock and the closed guard. After every file is converted, I still need to check whether the old annotation types have any remaining users. There's no runtime behavior to test. The build compiling with the AndroidX imports, and lint no longer flagging mismatched nullness on these overrides, is the check.